Every save callback shows its own "save failed" toast when a screenshot save comes back without a URI. This is the same message copied into several screens. The failure should be reported once, in one shared place. Each screen should still handle its own state after a failed save.

Right now BaseSaveCallback.onSaved checks for a null uri, shows a toast with R.string.save_failed, and returns without setting activity.saved. MosaicSaveCallback and FrameSaveListener repeat the same toast. FrameSaveListener also resets its saving flag. Because the message is duplicated in every callback, any new SaveCallback implementation can forget it. So I'm moving the toast into ScanResultPoster.run, which every callback goes through before onSaved. It shows the toast when the uri is null, using the task's screenshotTask context.

In BaseSaveCallback, the null branch shrinks to a plain early return. Saved stays false, so the image is still treated as unsaved. I'm dropping the R import, since it is no longer used here. I'm not removing the null check itself, because the success path calls uri.toString(). The success toast stays as it is. A test should cover two things. A null uri produces exactly one save_failed toast, not two. The activity's saved field stays false on a failed save and becomes true on a successful one.